Several screens use their own pull-to-refresh wrappers (PtrHandler, PtrUtils) and a status-bar utility class. These duplicate what the cube ptr library already provides. We want every screen, starting with the all-diary-books list, to use the library's handler interface and pull-down check, and the project's current status-bar helper, so there is one source of truth.

Right now AllDiaryBookActivity imports PtrHandler and PtrUtils from the project's own package. Its checkCanDoRefresh only allows a refresh when mScrollView.isOnTop() and the adapter is not loading. In that case it delegates to PtrUtils.canPullDown(frame, content, header). The status bar is tinted white through StatusBarUtils.setStatusBarColor after super.onCreate. The frame type is already in.srain.cube.views.ptr.PtrFrameLayout, so the wrappers probably just forward to the library. Keeping both copies invites drift. So I'll point the imports at in.srain.cube.views.ptr.PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. For the status bar I'll switch to StatusBarHelper.setStatusBarColor, keeping the same call site and arguments.

The guard stays as it is, so page 1 and page n are still never requested together. The other activities and fragments need the same swap. In some of them, DensityUtil and DensityUtils2 dp2px calls also move to ToolBox.dp2px. The old classes can go only once nothing imports them, so a project-wide search is still needed. A test should check that pull-down is refused when the list is off the top or loading, and allowed otherwise. It should also check the title bar's status-bar colour.